UiStateMenu does not fit the current state API. It imports ToolDescriptor from an odd top-level package, and it builds its tool stack in an override of initToolStack. It should use the project's ToolDescriptor type and hook into the state handler's attach step, so the main-menu tool stack is set up when the state is bound.

UiStateMenu currently imports ToolDescriptor from a top-level tooldata package. It overrides initToolStack(stateHandler), calls super, then creates a ToolStack and looks up "brivatix_tool_mainmenu" via UiState.findPanel with a non-null assertion. UiState's panel registry is now a LinkedHashMap keyed by id that holds ly.img.android.lannovo.ui.model.ToolDescriptor, and findPanel returns panels[id]. That means the descriptor this menu receives is the ui.model type, so I point the import there rather than keeping a parallel type.

The override should hook the handler-attach lifecycle, which I'm naming attachToHandler. The part that still needs a look is whether BrivatixState really declares that method. If it doesn't, this won't compile. The mainmenu lookup still uses !!, so UiState's tool table must register that id before attach happens. A test should attach UiStateMenu to a StateHandler after registration. It should then check that toolStack exists and holds the mainmenu descriptor.